The YouTube video requests in YouTubeStaticViewModel (switching the played video and fetching the currently playing one) no longer fit the shared request helper, whose calling form has been unified across the app. The playVideo call also has a malformed error block. The class needs to build again and work with the unified helper. The success callbacks must cope with a missing response instead of dereferencing it.

Both requests call commonRequest as an extension on the scope taken from viewModelScore. The shared helper now takes the scope as its first argument instead, and this class is not a BaseViewModel, so it has to pass that scope in explicitly. Other view models are moving the same way: errorValue, rCodeValue and onFail become onError and onSuccess, and func becomes onRequest. The onSuccess lambda now gets a nullable response. The code reads it.rcode and calls it.hasPrompt() directly, so that will not compile as it stands. In playVideo, the onError lambda is also closed with a parenthesis instead of a brace, which I need to fix.

I will bail out at the top of each onSuccess with an early return to the commonRequest label when the response is null. That matches every other call site, so the rest of each block keeps its non-null smart cast and needs no further edits. The alternative is to scatter safe calls through the bodies, which is noisier and would log "rcode null" instead of skipping. playVideoJobPair should still get the helper's return value, so the duplicate-video check keeps comparing against it; I should confirm the return type is unchanged. A test should check two things: a null success response produces no crash and no prompt handling, and a normal response still logs its rcode and parses any prompt.